When a user types quickly in search, an older, slower query can finish after a newer one. Its results, empty state, errors or loading changes then replace what belongs to the current query. Only the latest query should update the search screen and its paging state.

Inside the launched coroutine, the search function awaits searchPagesUseCase.search(query), then unconditionally stores searchPage, builds the course list, sets lastQuery from the response and shows results or the empty state. The catch and finally blocks always call showError and hideLoading. If a newer query has started meanwhile, the stale response still writes searchPage, so loadNextPage would continue from the wrong cursor. It also overwrites the view, and its hideLoading can hide the spinner while the newer request is still running. Comparing against currentQuery seems to be how the presenter tracks the latest query. I should check that currentQuery is set before each launch.

I'll return early right after the suspend call, before searchPage is touched. I'll check again before lastQuery is written, because the list-building step sits between the two. I'll also guard showError and hideLoading. Cancelling the previous job would also work, but the cancellation would surface through the same catch and finally blocks. Those would need guarding anyway, so a direct query comparison is simpler. A test should run two overlapping searches where the first resolves last. It should assert that the view shows only the second query's results, that loadNextPage uses the second query's page, and that loading isn't hidden early.